The Delaware product-ID callback depends on two small project-local helpers with unclear names: a generic holder type for the looked-up Qonversion product ID, and a utility used to null-check the `error` and `offerings` arguments. Both appear to duplicate what the Kotlin standard runtime already provides. This makes the class harder to read, and it differs from the other state callbacks being brought in line. I want it to use the standard runtime types for the result holder and the parameter checks, with no change to how the lookup or the retry behaves. It also carries a dead local in `onError` that should go.

Today `DelawareProductIdCallback` holds its result in an `l7.s_2<String>`. It writes through the field `k`, and it calls `c00.i(value, name)` at the start of `onError` and `onSuccess`, probably as a null check on the parameter. `onSuccess` looks up the main offering's product at `productIndex` and assigns the ID, or null, to the holder on every success. `onError` builds a new holder preset to an empty string, starts a fresh `Qonversion.offerings` call with a new callback on that holder, and reads it back into an unused local. It also reads `DelawarePlay3.zeroConstant` into a local `i` that nothing uses.

My plan is to switch the holder to `kotlin.jvm.internal.Ref.ObjectRef<String>`, with its `element` field, and the checks to `Intrinsics.checkNotNullParameter`. That mirrors what the Indiana, Florida, New Mexico and Missouri callbacks are getting, so I am not inventing a new local wrapper. A local wrapper would just rebuild the same holder and the same check under new names. I will also drop the unused `zeroConstant` read, as Indiana and Missouri do. Florida and New Mexico keep theirs, so the pattern is not uniform across the set. The retry still writes into its own holder rather than `resultHolder`, and I am keeping that behaviour as it is here, though it is worth a separate look.

The constructor signature changes type. Every place that builds this callback, probably inside `DelawarePlay3`, needs to create and pass an `ObjectRef` and read `element` afterwards, and I still need to check those call sites. A test should pin a few things. `onSuccess` must write the product ID for a valid index. It must write null when there is no main offering, no product list or a null entry. Both methods must reject a null argument and name the parameter.